The `pay` form class is hard to read and maintain. Its helper methods copy their parameters into redundant locals, pass around arrays with meaningless names like `objArr` and `$pf`, write a plain logical AND as a ternary on a temporary boolean, add casts that do nothing, and call list accessors whose results are thrown away. I want this class tidied so a reader can see what each method does at a glance, with behaviour kept exactly as it is now: same environment lookups, same logging, same event dispatch and same component setup.

The class currently works, but much of it is noise. `addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment` and `addToGlobalVarEnvironment` each copy their parameters into locals (`name`, `obj`) before using them. The lookup method computes `hasEnvironment` and then writes `hasEnvironment ? isBound(name) : hasEnvironment`, which is just a short-circuit AND. The two `PermissionException` handlers use the same pattern with `isForm`. The constructor aliases `this` as `$this` and names the frame `$pf`. None of this changes behaviour; it only slows the reader down.

My plan is a rename-and-simplify pass that keeps every side effect. Parameters take meaningful names directly, `objArr` becomes `nameParts` or `formatArgs` depending on its use, the ternaries become `&&` conditions, and `$pf` becomes `frame`. In the `Clock1` timer body I drop the `simpleSymbol` and `moduleMethod` locals and pass `NAME_VAR` and `strings.string$Mnappend` inline to `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. The `LList.chain1` call that extends the list in place stays exactly where it is, because `list1` is passed to the join afterwards and depends on that mutation. Rewriting those list calls in some other way would be a behaviour change, not a cleanup, so I leave them alone.

The `(Object)` casts on `LList.list2(...)`, `CALL_SITE_36`, `LList.Empty` and `null` look redundant, but removing a cast can change which overload Java chooses. I still need to check the overloads of `runtime.callYailPrimitive` and the `ModuleMethod` constructors. A bare `null` third argument is only safe if no other four-argument constructor with a reference type in that position makes the call ambiguous. The compiler will catch real ambiguity, but a silent switch to a different overload would not fail to compile, so I want to confirm the signatures. For `nullValueThunk` I assign straight to the field and call `setProperty` on it, which assumes the field's declared type exposes `setProperty`. Otherwise I keep the local.

The bare calls `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` in the component, init-thunk and initialize loops discard their results. In the init-thunk loop, removing `caddr` is plainly safe because `cadddr` is still evaluated right after and needs a deeper list. In the other two loops, removing `cadddr` matters only if an entry has fewer than four elements, since the call would currently throw there. The entries are probably always four-element records built through `addToComponents`, but I should confirm that before calling this purely cosmetic.

The change stays within this one class. The method signatures keep the same parameter types and count, so callers through the frame's `ModuleMethod` dispatch are unaffected, and the numeric ids and arity codes passed to `ModuleMethod` stay the same. The format string "Adding ~A to env ~A with value ~A" and the "-global-vars" suffix are kept character for character.

For tests, I would pin down the logic the simplification touches. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. A `PermissionException` raised for the form itself on "PermissionNeeded" should go to `processException`, and every other case should reach `PermissionDenied`. The Clock1 timer path should still store the joined URL under `NAME_VAR`. I would also check that component creation and initialization run unchanged on a normal form.